The tabs screen has several problems. Tapping a mailto: or tel: link crashes the app on devices with no email or dialer app. Pressing any key the screen doesn't handle itself, including volume keys, sends the user to the main menu, and the tabs screen stays behind it on the stack. Back should return to the main menu and leave the tabs screen; other keys should behave normally. Pages loaded from file URLs should also stop getting access to content from any origin.

In shouldOverrideUrlLoading, mailto: links become an ACTION_SENDTO intent and tel: links become an ACTION_DIAL intent, and both go straight to startActivity. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each call and catch that exception. I'll leave the catch empty rather than show a message, since the method still returns as before and the page just stays where it is. A chooser or a resolveActivity check beforehand would also work, but catching the exception is the smallest change and also covers the case where the check and the launch disagree. I'll also set setAllowUniversalAccessFromFileURLs to false. Pages loaded from file URLs should not reach content from other origins, and I should check that our local pages don't depend on that.

In onKeyDown, after the early branch that returns true, every other key falls through to StartupRouter.openMainMenuActivity and the key is consumed. Volume and other keys end up there too. Because the activity never finishes, going back through the main menu probably leaves stale tabs instances on the stack. I'll pass any key other than KEYCODE_BACK to super.onKeyDown. On back, I'll call finish() before routing to the main menu. Tests should cover three things: a volume key no longer leaves the screen, back closes the activity and opens the main menu, and tapping mailto/tel links with no handler installed doesn't crash.